The dungeon sweep town test mostly polls until some state shows up before moving on. When the sweep page opens late, never closes, or the stamina tip is in front at the wrong time, the test does not fail at that step. It either stalls until a timeout or quietly carries on once the state appears. I want the test to state what must hold right after each tap, or after a short fixed settle. A regression should then fail at the exact step that broke and say clearly what was wrong.

Right now the sweep scenario leans on two kinds of patience. Finder.tap is used to hit the 扫荡, 黑风岭, 确定 and 消耗完剩余体力 labels and the reward panel's close widget. host.until is wrapped around almost every check: the page being registered with "2" in roundInput, the 12294 reply arriving with two entries in pageGrid, the page going away, the tip not being in front, and the tip coming back in front. None of these waits says how soon the state has to appear. A page that opens slowly, or a tip that ends up in front only after some unrelated later event, still passes. If a state never appears, the test ends with a timeout instead of a failing assertion at the step that broke.

I want each step to claim what it expects. After tapping 扫荡 the ScanPage should already be registered, so I assert that at once. I then give it a fixed 300 ms and assert that roundInput reads "2". Two rounds are what the stamina offers. After 开始扫荡 I let the host run "wait 500", and then the existing checks on the 12294 reply and stamina 90 do the work the polling condition did. Closing the page with its right widget should unregister it immediately, so that becomes assertFalse, which needs the extra static import. On the last reopen, after a 300 ms settle, the tip must not be in front. One more 开始扫荡 must bring it in front straight away.

I switch the taps to host.tap(host.find(...)) so each tap hits whatever is on screen at that moment. Whatever extra handling Finder.tap gives probably isn't needed there, because the fixed waits now give the layout time to settle. Finder.toDungeonList stays as it is, since reaching the list isn't what this test is about. A few waits I keep on purpose. BattleResultDialog, the TipsPanel with 退出副本, returning to town, the tip in front once stamina hits zero, and RewardPanel showing all depend on server round trips or battle flow, where a fixed delay would be a guess. Before tapping the reward panel's close widget I add a 300 ms settle, so the panel is laid out when found.

The edge cases are about timing. If a label isn't laid out yet, host.find may come back empty and the tap will fail. That is why 300 ms settles sit after every page open that precedes a find or a state check. The checks made straight after a tap are ScanPage.isRegistered, the page unregistering on close, and the tip coming in front after the last 开始扫荡, which I expect to hold synchronously. The 500 ms after starting the sweep has to cover the 12294 reply. If that ever proves too short, the stamina and event assertions will say so plainly.

The guide and forge town tests run the same sweep path and should move to the same style. They also reach the dungeon screen by tapping its entry point until DungeonScreen is registered. The farm test goes the other way: there I need to wait for a fresh 1540 reply after tapping the card, because that reply is a real server round trip.

The test should pin down that the sweep page opens at once and offers two rounds. A two-round sweep leaves 90 stamina. Closing the page unregisters it immediately. After reopening, the tip sits behind the page until 开始扫荡 is pressed, and then it is in front.